Across the app, SharedPreferences files are opened by passing a bare 0 as the mode argument to getSharedPreferences. That works, because 0 is private mode, but a reader has to know or look up what the number means. In TeacherMainFragment and the other fragments, dialogs, adapters and activities that read school, teacher and student data, every one of these calls should state private mode by name. The files opened, the keys read and the defaults returned should all stay the same. The point is readability and consistency, not a change in behaviour.

In TeacherMainFragment, every SharedPreferences lookup passes a literal 0 as the mode. The teacher_message click listener opens TEACHER_COUNT_SHARED_PREF_NAME with 0 to read the stored message count. getMessageCount and getQueryCount each open SCHOOL_SHARED_PREF_NAME, TEACHER_SHARED_PREF_NAME and TEACHER_COUNT_SHARED_PREF_NAME the same way. From those files they read the school id, the teacher id and a stored count, with "Not Available" or "0" as the fallback. A comment in TeacherActivity already spells out that "Mode 0 is MODE_PRIVATE". That the codebase needs such a comment tells me the bare number is a readability problem.

Nothing here is broken. The fix is to replace 0 with the named constant. In a Fragment there is no inherited MODE_PRIVATE, so I reference Context.MODE_PRIVATE and add the android.content.Context import to this file. The same applies to TeacherMessageFragment, TeacherSendMessageIndividualStudentFragment and AdminMainFragment. The dialogs and recycler adapters already hold a context field, so Context.MODE_PRIVATE fits there as well. They probably import Context already, because they store one, but that still needs a check. In TeacherActivity the activity inherits the constant, so plain MODE_PRIVATE is enough.

I could have added a small helper or a project constant that wraps getSharedPreferences. That would be a bigger change and would bring in a new name for every caller to learn. The framework constant is the standard, self-describing choice. It leaves every call site shaped as it is now: the same file-name constants, the same keys, the same default strings.

The value is identical, so behaviour cannot change. Existing preference files are read exactly as before, and nothing needs migrating. I do not touch the surrounding logic while editing these lines. The Integer.parseInt calls on the stored count and on message_count stay as they are, and so does the "Not Available" fallback for ids that are sent to the server. Other files in the project that still pass 0 need a search for getSharedPreferences( with a 0 argument, so that the convention ends up uniform. I also have to make sure each Fragment or Adapter I edit ends up with the Context import, or it will not compile.

No new behaviour needs a test. What matters is that the build compiles and that reads still return previously stored values. A simple instrumented check would write a value under SCHOOL_ID_SHARED_PREF before the change and read it back through getMessageCount's path after the change, confirming the same file is used. A lint or grep check could then guard against new getSharedPreferences calls with a literal 0.